The permission requester calls into the AndPermission library through names whose meaning is unclear: a class `b_2`, an executor type `e_2`, and chains of `a()`, `b()` and `o_()` calls. They probably don't match the library's public API, so the class is hard to read and likely won't build against the library as published. The runtime request, always-denied check, rationale continuation and settings-screen jump should use the library's documented entry points, with the same behaviour. Callers also want a short `request(context, allowed, deniedDesc)` entry point alongside `requestPermissionsWithDesc`.

Today `PermissionRequester` reaches the permission library through `com.yanzhenjie.permission.b_2` and treats the rationale executor as `e_2`. The full request chain is `b_2.a(context).a().a(permissions)`, then `.a(...)` for granted, `.b(...)` for denied, `.a(...)` for the rationale, and `.o_()` to fire it. The always-denied check is `b_2.a(context, denied)`. The settings jump is `b_2.a(context).a().a().a(100)`. Every continuation is `request.a()`. What each of these does is unclear from the names. `a` is overloaded across several roles, so reading the flow means guessing from argument types.

The cause is that the code talks to the library through names that probably aren't the library's public API. I'm mapping each call to what its position and arguments imply. The entry point is `AndPermission.with(context)`. Then `runtime().permission(permissions)`. The granted consumer goes to `onGranted` and the denied one to `onDenied`. The three-argument lambda with `(targetContext, denied, request)` is the `rationale`, and the terminal call is `start()`. The two-argument static check taking a context and the denied list is `AndPermission.hasAlwaysDeniedPermission`. The settings path becomes `runtime().setting().execute(100)`, keeping the request code 100 as it is. `e_2` becomes `RequestExecutor`, and its no-arg `a()` becomes `execute()`.

I'm keeping behaviour fixed rather than redesigning. I could fold the rationale and denied handling into one callback, but `onPermissionDenied`, `showSettingsDialog` and `runDeniedCallbacks` already separate the cases. Only their parameter types and the executor call change. The null guards on `request` stay. So do the empty-message fallback that continues immediately, the non-Activity fallback in `showSettingsDialog`, and the order in `runDeniedCallbacks`: execute first, then run `callbackAfterCheckingSetting` inside its try.

I'm also adding `request(Context, Consumer<List<String>>, Function<Void, String>)`. It only forwards to `requestPermissionsWithDesc`, so it brings no new path to test beyond delegation. I need to check it doesn't clash with any existing overload of the same name in this class. If another `request` overload exists, a bare `null` third argument could become ambiguous at call sites.

Edge cases carry over unchanged. In `onPermissionsResult` the always-denied branch still calls `alwaysDenied` when it's non-null, and still guides to settings when `guideToSettings` is set. The settings branch still depends on the manufacturer condition; only the library call inside changes. Because the mapping relies on chain order, I'll double-check the denied and rationale handlers. The two `.a(...)` calls in the old chain sit in different positions and take lambdas of different arity, so swapping them would compile poorly or behave wrongly. The import of `RequestExecutor` replaces `e_2`. Other places that call this library, such as `PermissionHelper`, probably need the same review so the project uses one form throughout.

Tests should pin down four things. A grant calls the `allowed` consumer with the granted list. An always-denied result calls the `alwaysDenied` consumer. A rationale with an empty or null message from `deniedDesc` continues the request straight away. A non-empty message on an Activity shows the dialog, and confirming it runs the executor and then `callbackAfterCheckingSetting`. A small test should also show that `request(context, allowed, deniedDesc)` behaves the same as `requestPermissionsWithDesc` with the same arguments.